The subscribe-limit map set on AddSubscriptionGroupAllowdTopicRequestHeader does not come through intact when the request is encoded and decoded over the remoting layer. The same is true of the publish-limit map on AddAllowdPublishGroupAllowdTopicRequestHeader. Callers should get back the same per-topic limits they set, for example the TPS threshold, after a round trip. Without that, these admin requests cannot carry their limits.

Right now the header keeps subscribeMap as a HashMap<String, SubscribeLimit>, and the getter and setter pass that map straight through. Custom header fields travel as plain strings, though, and a map of limit objects has no string form that can be decoded on the other side. After encoding and decoding, the receiver probably ends up with an empty map or a missing value, not the limits that were sent. I could move the map into the request body, as AllowdConsumeTopicListBody does. That would change the request shape for every caller. So I keep the field in the header and store it as JSON text, starting at "{}". The setter serializes with fastjson, and the getter parses with a TypeReference so the values come back as SubscribeLimit.

The public getter and setter signatures stay the same, so callers still compile. Each call to the getter now returns a freshly parsed map, so changing that map no longer touches the header. The javadoc says the getter returns null only if null was set. I expect toJSONString(null) to give "null" and parsing "null" to give back null, but I should check that fastjson really does this. I apply the same change to the publish header. The test should build each header, run it through encode and decode, and assert that the TPS threshold and the group name survive.